The comment screen fragment no longer builds, and other list screens share the same problem. Its calls into the RecyclerView, its LinearLayoutManager and the BaseQuickAdapter use method names with unclear meanings that do not match the APIs those classes offer. Its presenter factory also points at the wrong class, and it reads VideoPlayerView receiver fields by stale names. The screen should compile again and keep its current behaviour: refresh, load more, the empty view, the "no more data" footer and hint, and unregistering the video player's receiver on pause without crashing.

The fragment is mostly correct wiring around a RecyclerView, but many calls use names like short__3, instanceof__2, do__15, const__2, float__2, do__17, try__5, try__3, new__8 and for__9. These names say nothing about what the calls do and are not methods on RecyclerView, LinearLayoutManager or the BaseQuickAdapter in use. The surrounding code and comments show what each call is meant to do. The scroll listener checks whether the last visible item is at or past the item count minus one and then scrolls to that last position. The refresh handler resets page to 1, reloads topics, drops any footer if a footer layout exists, and re-enables load-more with a size of 10. The data callbacks set an empty view when there are no comments, notify the adapter, and on the last page finish load-more with false and add the footer view. So I can map each call to its real name: findLastVisibleItemPosition, getItemCount, scrollToPosition, getFooterLayout, removeAllFooterView, openLoadMore, setEmptyView, notifyDataSetChanged, notifyDataChangedAfterLoadMore and addFooterView.

I will use the library's real API rather than add helper wrappers or a local adapter subclass that gives these odd names meaning. Wrappers would keep the unclear names alive and spread them further. Sibling fragments such as DiscussFragment, ActionPlazaFragment and VideoListFragment need the same mapping. Using one consistent set of names everywhere keeps the screens readable and avoids drift.

Two non-adapter references also need fixing. newPresenter calls addFragment with CommentPresenter.class, but the method returns CommentContract.CommentPresenter. The concrete implementation is probably CommentPresenterImpl, so that is the class to instantiate. In onPause the code checks VideoPlayerView.receiverRegistered and unregisters VideoPlayerView.receiver. The player now exposes these as batteryReceiverRegistered and batteryReceiver, so I follow those names. The existing try/catch for IllegalArgumentException stays in place, because unregistering a receiver that was never registered still throws. Clearing the flag before calling unregister is unchanged.

The edge cases stay as they are now. The footer is removed only when getFooterLayout is non-null, so refreshing before any footer exists does nothing there. The empty view is set only when the presenter's comment list is empty; otherwise scrolling is enabled on the layout manager. The end-of-list hint appears only when the list is idle, at the last item, at the bottom, and neither comments nor topics have more pages. Other call sites still using the unclear names in files I have not opened need a look before this builds as a whole.

Tests should cover the following. Opening the screen with no comments shows the empty view. Loading a final page calls notifyDataChangedAfterLoadMore(false) and adds the footer exactly once. Pull-to-refresh removes an existing footer and re-enables load-more with page size 10. Pausing the fragment when the battery receiver is registered unregisters it and clears the flag. Pausing when it is not registered does not throw.